The ApiClient entry points this wallpaper data code calls have vague or overloaded names: one queryWallPaper name covers unrelated requests. This makes it hard to tell which server request each screen makes. The calls here should use endpoint names that say what they fetch, with unchanged behaviour.

Right now getWallPaperData calls ApiClient.queryWallPaper with typeId, hot, space and sort, then page. Elsewhere, WallPaperRepository calls a method of the same name with a completely different argument list: sort, detailId, page index and size, centre flag and orientation. The name tells nothing about which server request is behind it. getWallType calls queryWallTypeWithBanner, whose name describes the response shape rather than the resource. ApiClient is getting content-based names across the board: dynamic walls, wall types, walls by first or second type, and HD and live variants. The old names are going away, so every caller has to follow, this class included. I could keep the old names as thin aliases, but that would preserve the ambiguity the rename exists to remove.

Only the method names change here. The arguments, SmsCallback<BaseBean<...>> types and forwarding to WallPaperSearchCallback and WallTypeBannerCallback stay as they are. I still need to check that the renamed dynamic-walls method keeps the typeId, hot, space, sort, page order. The parallax endpoints now take page before sort, so I can't assume the order holds here. A test should pin down that getWallPaperData passes its arguments through in the right positions. It should also check that failures still reach onWallPaperSearchFailed and onWallTypeFailed with the bean's message.